SaveActivity carries small bits of clutter that make it harder to read. onCreate stores the window in a throwaway local just to set the fullscreen flag. computeSeekPosition assigns to a temporary only to return it. The progress-update code uses a one-off local for the fixed 50 percent offset. The goal is a tidier class with exactly the same behaviour, matching similar cleanup in the other activities.

In onCreate, SaveActivity keeps getWindow() in a local Window variable and calls setFlags with FLAG_FULLSCREEN for both the flags and the mask. That local is its only reason to import android.view.Window. computeSeekPosition computes progress / 100.0 * (duration / 1000), casts it to int, multiplies by 1000, stores that in interval and returns it. In the progress update, p is set to 50 and used only inside the Runnable's text, "Creating Video... " + (int)(percent + p) + "%". None of these locals add meaning. I plan to call getWindow().setFlags directly and drop the Window import, return the seek expression straight away, and write 50 in place of p. Pulling the offset out into a named constant is another option, but it is used in only one place, and percent is already scaled by 50 just above, so a literal reads clearly enough.

This is purely a readability change. I have to keep the operator order and casts exactly as they are. duration / 1000 is integer division, and the cast covers the product before the multiply by 1000, so the result still rounds down to whole seconds. Inlining 50 keeps the same int-plus-double addition, so the text shown does not change. p was effectively final for the inner class, and a literal doesn't need that. A test could fix computeSeekPosition outputs for a few inputs, for example progress 50 with duration 10500 should give 5000.